The ayumine (tick history) screen still builds against pieces the rest of the product screens have moved off. These include its old generated binding, the `UpdateLock` check, `formatutil.toErrorMessage`, and view-model members such as `refreshing`, `isStarted`, `setAutoUpdateEnabled` and the pager's `isPageActive`. The board-info and order-panel screens already use the shared `app.*` resource, live-data and utility modules and the chart's streaming state. This screen needs to follow them so it compiles again. Its behaviour must stay the same: loading, error and content states, pull-to-refresh, the error dialog, and auto-update only while the page is active.

Right now `AyumineFragment` drives a `stateAnimator` from the quote and unit resources. It shows child 1 on Loading and child 2 on Error. For units, child 0 on Success pushes `result.value` into the `RankingRowAdapter`. On a unit error it shows an `AlertDialog` when content is already visible, and otherwise switches to child 2 and calls `errorView.show` with the peeked error. The refresh layout follows `refreshing`. Auto update is gated by combining `isPageActive`, `quote` and `isStarted`, and is blocked when `UpdateLock.isLocked()`.

The screens around it now import `app.model.Resource`, `app.util.*`, `app.livedata.LiveDataCombiner` and `ui.product.chart.StreamingState`. This fragment still references the old names, so it falls out of step. I plan to move it onto the same modules. The binding will come from `app.databinding.SwipeListLoadingBinding`, aliased to `FragmentAyumineBinding` so the `binding.stateAnimator`, `refreshLayout`, `recyclerView` and `errorView` accesses read unchanged. That alias only works if the layout exposes those same view ids. I still need to check this, because `BaseFragment` is still constructed with `R.layout.fragment_ayumine`.

The new `Resource` carries its payload as `data`. It reports displayable failures as `ErrorState`, and `ErrorState` holds the event-wrapped `error` that the dialog and error view consume. I will move the existing error handling into an `ErrorState` branch. I will keep `Error` as an explicit empty branch, which the `when` probably needs to stay exhaustive. That does mean a bare `Error` changes no screen state, so I need to confirm the view models emit `ErrorState` for the failures this screen should surface. The error view's method is `showError` in the shared widget.

For the gate I will use `combine3` over `pagerViewModel.connected`, `ayumineViewModel.quote` and `ayumineViewModel.resumed`. The result goes to `setStreamingEnabled`, and `!StreamingState.isActive` takes the place of `!UpdateLock.isLocked()`. An alternative is to keep a local lock object, but then the chart and this list could both stream at once, which is what the shared flag avoids. The rule itself does not change: enabled only when the lock or streaming flag is clear, the page flag is true, the quote is `Success`, and the start flag is true. Null values from the combiner still count as false. `refreshing` becomes `loading`. I need to confirm that `AyumineViewModel` and `ProductPagerViewModel` expose `loading`, `resumed`, `connected` and `setStreamingEnabled` with the same meaning.

A test should pin the gating: streaming stays off while `StreamingState.isActive` is true, while the quote is not `Success`, or while either flag is false or null, and turns on only when all hold. It should also check that a unit `ErrorState` shows the dialog when content is visible and the error view otherwise, and that the error event is consumed once.